The builder method that creates the DeviceStatistics instance stores the result in a local variable, `ret`, only to return it on the next statement. This adds noise and may trip static-analysis rules. The method should return the new instance directly, with unchanged behavior.

At the end of the build method, after the sets of statistics for variables and events in use have been collected, the code creates a DeviceStatistics in a final local named `ret` and returns it right away. Nothing reads or changes `ret` in between, so the variable serves no purpose. Checkers usually flag this as an immediately-returned local.

I will return the constructor call directly. The arguments keep the same order and expressions: device info, the unmodifiable sets, the builder results for variables, unreliable events and event-out, and the created counts. Evaluation order and the returned object do not change, so this is purely cosmetic and has no edge cases. Nothing else in the file needs touching. No new test is needed. The existing tests that build and inspect device statistics should keep passing, and they are what confirms the refactor did not alter behavior.